The spell adapters check and create mob effects by wrapping each registry entry in a lambda with a `(MobEffect)` cast, and some have other redundant casts. This is noisy and easy to get wrong. Effect checks should take the registry holder directly, so call sites read cleanly and stay type-checked.

In LongStrideAdapter the guard that refuses a second session passes `Effects.has` a supplier lambda that calls `EffectRegistry.LONG_STRIDE_MOBILITY.get()` and casts the result to `MobEffect`. The cast is there only to satisfy the expected type. It hides the registry entry's real type and forces an import that is used nowhere else. I can hand the registry entry itself to `Effects.has`. That probably means `Effects.has` must accept the holder type directly, so its signature needs a look and likely a change elsewhere. Once it does, the `MobEffect` import goes away.

The same cleanup belongs in DivinePossessionAdapter. There the create-supplier drops its cast, and the `(Object)` cast before the `instanceof ElementMaidenRobeItem` check goes too. Behaviour must not change. A test should confirm that Long Stride is still refused when the player has an active session or already has the effect, and is allowed otherwise.